The booking popups still expose their state through Java-style getter and setter functions: getMode, getAgreeProtocol/setAgreeProtocol, getImgPath, getContentInfo and isNew(). Callers in Kotlin, including the new Robolectric UI tests, have to read them as method calls instead of as properties like the rest of the codebase. The popups should expose this state as Kotlin properties, with unchanged behaviour, so that calling code reads naturally and stays consistent across the booking popups.

Today BookAddPopwindow has plain functions that just return a field or a view's state. getMode returns mMode. The agree pair reads and writes cbAgree!!.isChecked. getImgPath returns imagePath. getContentInfo returns book_content_et?.text.toString(), which gives the string "null" if the field is absent. isNew returns newRadio!!.isChecked. I want to turn each of these into a property with a custom getter (and a setter for agreeProtocol) and keep the bodies exactly as they are. That includes the "null" string quirk and the !! on cbAgree and newRadio. I'm not renaming the backing fields. I could make mMode itself public, but it is written internally, so a read-only mode property in front of it keeps that write access private. I'm moving the existing comments onto the properties.

The same conversion is happening in BookPopwindow and in DoctorInfoFragment, where ConsultItemClickListener now uses listConsultSettings and shedulePos. So this is a codebase-wide sweep. Every Kotlin caller of the old functions in this class has to switch to property syntax. Java callers keep working through the generated getters, although isNew's getter stays isNew(). I still need to search the project for those callers. A UI test should check that mode is 2 by default, that agreeProtocol round-trips through the checkbox, and that contentInfo and isNew reflect the views.